The rendering utilities class that holds the minimap's shared framebuffer, projection buffer, texture manager, pipeline snippets and samplers refers to game and engine types through opaque numeric names such as class_10366, class_290.field_1575 and method_75293. These are hard to read and review, and the code that calls into this class is moving to the readable names (Minecraft, Identifier, ProjectionType and so on). The class should use the same readable types so that everything compiles together. Pipelines, vertex formats, samplers and projection behaviour must stay exactly as they are now.

Right now this class imports six types by unclear numeric names. It uses them for the minimap's orthographic projection buffer (class_11278), the texture manager (class_1060), the base snippet that every pipeline builds from (class_10799.field_60125), the vertex formats and draw mode (class_290 fields and VertexFormat.class_5596.field_27379), the sampler type returned by the sampler cache (class_12137 through method_75293), and the projection type stored in ProjectionState and passed to setProjection (class_10366). What each one means can only be worked out from its surrounding use, which makes the pipeline definitions hard to check.

The change is needed because the callers are being moved over at the same time. MinimapRenderer calls RenderUtils.setProjection with ProjectionType.ORTHOGRAPHIC and fetches its projection slice with minimapProj.getBuffer(perceptual, perceptual). The new Minimap class imports ProjectionType and RenderUtils, and SubmitPass imports RenderUtils as well. If this class keeps class_10366 in the signature of setProjection, or keeps a projection holder type whose accessor has a different name, those callers will not compile. So the types exposed by public fields and methods here have to become ProjectionType, CachedOrthoProjectionMatrixBuffer, TextureManager and GpuSampler.

I am replacing names one for one and changing no values. Every snippet builds on RenderPipelines.MATRICES_PROJECTION_SNIPPET. The draw mode stays VertexFormat.Mode.TRIANGLES everywhere. Sampler lookups become getSampler with the same address modes, filter modes and mipmap flags. The format mapping is where a mistake would be easy. POS_TEX_SNIPPET is the only snippet that uses DefaultVertexFormat.POSITION_TEX. Every other snippet, DST_ALPHA_SNIPPET included, uses POSITION_TEX_COLOR, just as each one uses field_1575 today. DST_ALPHA pairs the core/position_tex shaders with a format that carries colour. That pairing exists today, and I keep it as it is so that behaviour does not change in this pass. It deserves a separate look later. Shader paths, blend functions, depth tests, depth write, cull flags and locations such as "voxelmap/signalways" are left alone.

I am not adding wrappers or aliases that keep the old names next to the new ones. That would keep the unclear names in the codebase and split the API for no gain. Keeping the import block to readable names also makes each pipeline's intent visible at a glance. The ProjectionState record changes only its component type. pushCurrent and popAndRestore keep the same last-in, first-out logic, so saved slices are restored in the same order.

Other files follow from this. Everything that reads RenderUtils.textureManager, the samplers or minimapProj probably needs its declared types updated, and any leftover call to method_71092 on minimapProj has to become getBuffer. I still need to search the rest of the project for remaining references to these numeric names, because any that remain will fail against the new signatures. MinimapFbo and other users of the samplers should get the same check.

For verification, the main point is that the build compiles with no numeric type names left in this class or its callers. A render check should confirm that the minimap, beams and signs look the same as before. In particular it should confirm the depth-tested sign and beam pipelines, the nearest and linear sampler filtering, and the mipmapped sampler. The orthographic projection should survive a push and pop cycle and come back unchanged. A simple assertion that each pipeline's vertex format and mode match the current values would catch a swapped format.